In the category list screen, the grid's column count is written as `zero + 3` instead of just three. This makes the intended "three columns" layout harder to read and ties it to an unrelated variable. The grid should plainly be set up with three columns.

Right now the `GridLayoutManager` for the category list is built with a span count of `zero + 3`, right under a comment that says "Three columns." The name `zero` is unclear. Its value and where else it is used need a look, but the expression only matches the comment if `zero` really is 0. If it ever holds anything else, the grid quietly gets the wrong number of columns, and even if it doesn't, readers have to chase the variable to confirm the layout. I'll pass the literal 3 so the code says exactly what the comment promises.

I'm not adding a named constant, because the comment already documents the value and only this one call uses it. The two divider decorations and the rest of the setup stay as they are. Once this is done, `zero` may have no other readers, so I should check whether it can be dropped. A test should check that the category list's layout manager reports a span count of three.